In the reminder list, each reminder's alarm time is shown in a 12-hour format with no AM/PM marker, so a morning reminder and an evening one (for example 09:30 and 21:30) look identical. The list should show the time unambiguously so users can tell when a reminder will fire.

Right now the adapter formats the alarm calendar from ReminderTimeCalculator.getAlarmCalendar with the pattern "EE, hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field. Since the pattern has no "a" marker, the half of the day is simply lost. The existing comment even admits this. I could append " a" to keep a 12-hour clock, but that adds width to a compact row, and the marker text varies by locale. Switching to "HH", the 0–23 field, fixes the ambiguity with the smallest change while keeping the same "EE, " day prefix. The now-stale comment goes too.

One edge case is midnight: it renders as "00:mm", where the old pattern gave "12:mm", and noon now shows "12:mm". A test should format a calendar at 09:30 and one at 21:30 and check that they give different strings, 09:30 and 21:30. Other screens that show alarm times may use the same pattern and probably need a look for consistency.